The "me" tab screen works, but parts of its code mislead readers. The activity-result handler compares the result code against a bare 0 instead of the platform's named cancel value. The helper that creates the login dialog is named as if it displays it, though every caller shows the dialog itself afterwards. The rate-the-app handler keeps a one-use local with a field-style name. I want these read as they behave, with no change in behavior, so that later edits to login and result handling don't start from wrong assumptions.

In `onActivityResult`, a `resultCode` of 0 shows the "取消" toast, and any other code goes on to the request-code handling (110, 120, 11101). Zero is Android's `RESULT_CANCELED`. Comparing against `Activity.RESULT_CANCELED` keeps the same branch and says what it means. It needs an import of `android.app.Activity`. I'm keeping the existing comment about code 0, since it still describes the logic correctly.

The private `showLoginDialog` only builds a `LoginDialog`, sets its host fragment and attaches a listener. Its own doc comment says callers invoke it only while `loginDialog` is null. Both click paths, for the my-posts button and `btn_my_comment`, follow the same pattern: when there is no token, they build the dialog if it is null and then call `loginDialog.show(getFragmentManager(), "login")` themselves. A name with "show" in it suggests that calling it is enough, which could lead someone to drop the explicit `show` or call it twice. I'll rename it to something that says it creates the dialog, and leave the null guard and the `show` calls as they are. Moving `show` into the helper was another option, but that would change the method's contract and the lazy-reuse pattern. A rename is the smaller and more honest step. In the `btn_mark` case, the `mAppMarkedURL` local is used once and is named like a field, so I'll inline it into `Uri.parse`. The same try/catch still shows "未安装应用市场" when no market app is present.

None of this should change behavior. The same kind of cleanup, replacing literals with named constants and inlining one-use locals, probably runs through the related screens too. A check should confirm three things. A cancelled result still shows the toast. A tokenless tap on either login-gated button shows the dialog, and a second tap reuses it. The mark button still opens the market intent, or shows the toast when no market app handles it.